The index-file migration service, and the legacy index file reader that feeds it, still depend on the old shutdown-token and file-store-backing abstractions. Around them, the cancellation and store contracts are being moved to new types under new names. Migration has to keep its current behaviour on the new contracts. When space runs out, a batch is skipped without being imported. On shutdown, the import chain aborts between steps. The point is to stop this component from holding the codebase to the retiring interfaces.

Right now IndexFileMigrationService holds a FileStoreBacking<? extends StoreEntry> and a ShutdownToken, and both come in through the constructor. The token is consulted in two places: importBatchWithSpaceCheck, after the free-space check yields, and importBatch, after catalogDao.addEntries and before throttling. Both pass cancellationToken::checkCancelled to onYield, so a shutdown raises out of the promise chain between steps. LegacyIndexFileReader does the same after each blocking batch load, and IndexFileMigrationModule hands it the ShutdownToken. Nearby code such as StoreEntryAccessTimeListener, MaintainSizeTask and the eviction classes is moving to CancellationToken2 with a check method, and to StoreListener. That leaves this service as a holdout on the old names.

I'm keeping this a type swap and not rethinking the flow. Fields and constructor parameters become BackingStore and CancellationSignal, and every checkCancelled method reference becomes check. The nextOpIf guard stays as it is, so an empty-space result still yields false without importing. onError logging of failed batches and the throttle remain in place. I'm leaving field names such as fileStoreBacking and cancellationToken alone to keep the change small, even though they no longer match the types. The module provider and the LegacyIndexFileReader constructor need the same parameter change. Guice also needs a binding for CancellationSignal, which I still have to confirm exists somewhere.

I also need to confirm that CancellationSignal.check throws under the same conditions that checkCancelled did. Tests should cover three cases. A cancelled signal aborts the chain after the space check and after addEntries. A false free-space result imports nothing. A live signal lets batches flow through to the catalog.